The group photo search controller hooks into the screen lifecycle through types and methods with unreadable names (c_2, g_2, o_2, and callbacks called e, g, j, m, q, r). Nobody can tell which callback runs on resume and which on destroy without tracing helper calls. This makes the cached-result replay and the loading-indicator cleanup hard to reason about and easy to break. The controller should observe the standard AndroidX lifecycle under its normal, readable names. Its behaviour at each lifecycle stage must stay exactly as it is now, consistent with the other controllers being moved the same way.

Right now GroupPhotoController implements androidx.lifecycle.c_2 next to its search callback interfaces. Its constructor takes an androidx.lifecycle.g_2 and registers itself with lifecycle.a(this). It overrides six single-letter methods that each take an o_2 owner. Two carry real work. Method e replays a cached pair from presenter.getLastResult() through onSearchResult, or lets the presenter reload when there is none. Method q calls loadingIndicator.hide(). The other four, g, j, m and r, only forward to static helpers on androidx.lifecycle.b_2. Why these names look this way is unclear, but their meaning can be worked out from those forwarding calls.

The shape matches the standard observer: a default-method interface, a lifecycle with an add-observer method, and an owner type. I want the controller to implement DefaultLifecycleObserver, hold and accept an androidx.lifecycle.Lifecycle, and register with addObserver. The other part is picking the right event for each letter. The helper calls give most of it: b_2.a pairs with g, so g is onCreate; b_2.c pairs with j, so j is onPause; b_2.f pairs with m, so m is onStop; b_2.e pairs with r, so r is onStart. LazyPhotoListController forwards q to b_2.b, which fits onDestroy, and that leaves e as onResume. Both fit the work they do. Replaying a cached result belongs on resume, and hiding the loading indicator belongs on destroy.

The risky part is assuming the letters mean the same thing everywhere. ProfileController uses a different set (e, l, f, h) with owner type i_2 from package a.o, where l is the pause callback. So I map each class from its own helper calls and do not copy a table between files. If I swap onPause and onDestroy here, the loading indicator would be hidden at the wrong stage, and the code would still compile.

I could keep the odd interface and add a thin adapter. I could also move to LifecycleEventObserver and switch on the event. The adapter keeps the unreadable names around. The switch is more code than six direct overrides that already line up with DefaultLifecycleObserver. For the four pass-through methods I call DefaultLifecycleObserver.super.onX(owner). That keeps each override doing the same default forwarding as before and keeps this class in line with the others being converted. Dropping those overrides would work too, but it changes the class's shape for no gain in this step.

The constructor parameter type changes from g_2 to Lifecycle, so whatever builds GroupPhotoController has to pass a Lifecycle. I still need to check that every call site does so and still compiles. The same applies to LazyPhotoListController, ShareCarplateController and ProfileController, which move together with this class. Any comments that name a callback by letter should switch to the event name. ProfileController already has one of these, where a comment refers to removal "in l". The other @Override methods near these, which belong to the search callback interfaces, keep their names and bodies.

A test should build the controller against a LifecycleRegistry and push events one by one. It should check three things. Moving to RESUMED with a cached last result sends it through onSearchResult. Moving to RESUMED without one takes the presenter's reload path. Reaching DESTROYED calls loadingIndicator.hide(), and that happens only then, not on pause or stop. That pins down the letter-to-event mapping, which is the part most likely to go wrong.